Two test classes, ScheduleServiceTest and ScheduledActivity2Test, each repeat the same block of assertions to check a scheduled alarm: it repeats daily, fires at a given hour and minute, and targets ScheduleReceiver with the right schedule index. Pull these checks into one shared place so every scheduling test checks alarms the same way and future fixes happen once.

Right now each test takes a ShadowAlarmManager.ScheduledAlarm and checks four things inline. The interval must equal AlarmManager.INTERVAL_DAY. The triggerAtTime, turned into a Calendar, must land on the expected minute of day. The saved intent from the PendingIntent must name ScheduleReceiver. Its "db_index" extra must equal the schedule id. ScheduleServiceTest expects 4:15 and ScheduledActivity2Test expects 6:30. Apart from those values the blocks are the same, so a change to how alarms are built would mean editing both.

TestUtil already holds static helpers these tests import, so I'll add a static assertion there. It takes the alarm, hour, minute and db index, and the call sites shrink to one line each. The helper compares hour*60+minute, so the seconds and date of the trigger stay unchecked, just as they are today. Once the inline code is gone, ScheduledActivity2Test no longer needs its ScheduleReceiver import. TestUtil needs imports for AlarmManager, ScheduleReceiver, ShadowAlarmManager, Calendar and assertEquals. Both tests should still pass unchanged.